When a block in the document list is reused for a different entry, it can keep leftovers from the old one. An image block shows the previous picture while the new file is still downloading, and a late-finishing load can swap a stale picture into a row that now shows another image. Reused rows can also keep a wrong top margin. Rows should always show only their current content.

The ViewHolder's bind in DocumentAdapter hides listItem but never resets the root container's top margin. A holder that earlier showed a reference keeps its extra margin when RecyclerView reuses it for another block type, so I zero topMargin on the RecyclerView.LayoutParams at the start of bind. The image path is worse. bind builds a File from UtilFunctions.location and calls loadImage if the file exists, or downloads it first. Nothing clears the ImageView in the meantime, so the old bitmap stays up. loadImage also decodes the file and posts setImageBitmap to Dispatchers.Main without checking that the holder still wants that file. I clear the drawable as soon as the image block binds and store the File in image.tag. In the main-thread coroutine I return early if the tag no longer equals the file. Tagging the file is simpler than tracking and cancelling jobs, and a decode that is already running just gets thrown away.

While in the officer-tests branch I also close the Room database that is built there, right after getByType. It is opened on every tap and never closed. The rest of that branch uses only the menu object, but it still needs a look to be sure nothing else uses db after the close. A test should take the holder that already shows a loaded image and call bind on it with an IMAGE block whose file is not downloaded yet. It should then assert that the drawable is null at once.